Several test base classes and test files each keep their own copies of the same small helpers. These include reading a form field's error text, picking an item from a list dialog, idling the main looper and checking which screen an activity started. The copies differ slightly in name and behaviour. One shared set of these helpers is wanted so that every test behaves the same way and future fixes are made in one place.

Right now ProfileTestCase defines its own static error(View, int) and pickItem(int), and it imports Dialog and ShadowDialog only for those. SettingsTestCase has an identical pickItem. CreateEditTestCase has its own error and idle. AccountTest keeps a private error. EventTest has chooseItem, which does the same job as pickItem, plus a private started that does not idle first. They are all near-copies. They drift apart, and a test that moves between base classes loses its helper. All of these classes extend AppTestCase, so the common base is the natural home for them. A shared utility class would force static imports everywhere for no gain.

I am moving idle, started, pickItem and error into AppTestCase. I am also adding menuShows there for toolbar checks. ProfileTestCase then drops its two helpers and the imports they needed. tapField keeps its own looper idle call. It could use idle(), but I am leaving it alone. EventTest callers switch from chooseItem to pickItem. The shared started idles the looper before it reads the next intent, which is slightly stricter than the old private version. The existing tests should keep passing unchanged, and that is the main check.